The composable re-invocation lambdas, including the one that replays CompanionScreen, are typed against placeholder interfaces: SuspendFunction2, SuspendFunction1, Callback2 and UnitValue. Their entry point is an unclear method named g. Because of this they do not line up with the Kotlin function interfaces and the Unit singleton that Compose runtime code expects. The classes should implement and carry the standard Kotlin function types and return Kotlin's Unit, so they interoperate with the rest of the Compose/Kotlin code.

Today ContentLambda6 implements SuspendFunction2 and exposes its body through a method called g(Object, Object). It stores onDismiss and onConfirm as SuspendFunction1 and onRetry as Callback2, and returns UnitValue.INSTANCE. Judging by use, these are plain two-argument, one-argument and zero-argument function types. Nothing here suspends, since the body just re-calls CompanionScreen with the composer, so the "Suspend" naming is misleading. The fix is to map them onto kotlin.jvm.functions.Function2, Function1 and Function0, rename g to invoke so it actually overrides Function2.invoke, and use kotlin.Unit.INSTANCE. I could keep the local interfaces and bridge them with adapters, but the sibling classes (ResultSaveCall, ScreenInvoker, ComposeContentLambda6) are moving to the same Kotlin types, so one consistent mapping is simpler than wrappers.

The constructor parameter names (suspendFunction1, callback2) can stay as they are. Only their types change, so the field order and the mode/changed handling are untouched. Callers that construct ContentLambda6 and CompanionScreen's own signature probably need the same Function0/Function1 types, and that still needs a look. A test should check that invoke with a composer and any mode reaches CompanionScreen with the stored arguments, and that it returns Unit.INSTANCE.